The Robolectric test classes each carry their own copy of two small routines: typing round scores into the four players' round-score fields on the scoreboard, and pressing back on a child screen so its result is handed to the calling screen and the caller returns to the front. The scoreboard, overview/payments and scoring-systems tests each spell these out separately, with slightly different shapes. I want one shared version of each, used everywhere, so a change to how scores are entered or how a screen is left is made once. Test behaviour and assertions should stay the same.

Today `ScoreboardTest` has a private `setRoundScores` that pairs each given string with one of the four round-score view ids, clicks the view and edits in the text, for only as many strings as it receives. `OverviewAndPaymentsTest` keeps a `ROUND_SCORES` id array and its `enterRound` loops over exactly four entries. Leaving a child screen is also duplicated. `OverviewAndPaymentsTest.backToMain` and `ScoringSystemsTest.back` both call `onBackPressed` on the screen and then `Screens.returnTo` with their controller. One options test in `ScoreboardTest` writes the same two calls inline. The only real difference between the copies is the controller and the activity type.

`Screens` already holds the shared test helpers (`click`, `edit`, `returnTo`, `open`, `menu`), so both routines belong there. I'll add `enterRoundScores(Main, String...)`, which takes the activity rather than a controller. The overview tests hold an `ActivityController<Main>` and can pass `main.get()`. The scoreboard tests already hold a `Main`. For leaving a screen I'll add `back(ActivityController<?> caller, Activity screen)`. The wildcard controller and plain `Activity` let the `Main` controller with a `GameOverviewActivity` and the scoring-system list controller with a `ScoreActivity` share one method. I'm keeping `returnTo` as it is and having `back` call it, because other callers may still use `returnTo` directly. Putting it in a common base class was another option, but these tests share nothing else, and a static utility matches how `Screens` is already used.

The main edge case is how many scores a caller passes. The scoreboard tests rely on partial entry: `"x10"` alone to force the totals error toast, and `"10", ""` to make a round that is not added. So the shared loop must run over `scores.length`, not a fixed four. The overview loop always ran four times. Its callers probably always pass four scores, and then nothing changes. If one passed fewer, the old loop would have thrown and the new one would just fill fewer fields. More than four now goes past the id array instead of being ignored, which is a clear failure and acceptable in a test helper.

Once the helpers exist, I remove `setRoundScores`, `ROUND_SCORES`, `backToMain` and the private `back`. Every call site moves to the shared versions: `enterRound` keeps its east-button click and delegates the scores, `twoRounds` uses `Screens.back(main, …)`, and the scoring-system tests pass `list`. The inline options exit in `ScoreboardTest` also becomes `Screens.back(controller, options)`. I'll check for imports made unused by the removals.

No production code changes, so the existing tests are the check. Every assertion should still pass unchanged: the totals `"20 60 -40 -40"` before and after the bad score, the error toast text, the overview rows, and the scoring-system names and table counts after coming back from an edit screen. If any of them shifts, the shared helper differs in behaviour from one of the copies, most likely in the score count or in which controller receives the result.